On the settings screen, picking a language in the Language row stores the choice, but the row does not reflect it. After choosing, for example, "Français" (the activity is recreated in the new language), the row should show the chosen language's name. Choosing "Device language" again should show that name and store it as the preference. The settings tests should cover this round trip. They should also check that the version row displays its version text, so that regressions in what rows show are caught.

Today `SettingsFragment` observes `languageClicked` and passes only `row.value` into `chooseLanguage`. The dialog can mark the current language as checked. When a name is picked, it writes the index to `LocaleHelper.PREF_LANGUAGES`, calls `LocaleHelper.setDefaultLocale`, and triggers `updateGetNetwork`, whose completion recreates the activity. Nothing updates the row's own item, so the list probably keeps showing the old value and description, and the choice is not visible in the row.

I'll pass the whole `SettingsItem.Value<Int>` row into `chooseLanguage`. On a choice, I'll call `viewModel.updateListItem` with a copy of the row carrying the new index and a `valueDescription` from `getLocaleLanguage(index)`. That reuses the path other rows presumably use to refresh, so I avoid rebuilding the whole list or relying on the recreate to reload it. I still need to confirm whether the recreated activity's view model rebuilds the list from preferences or keeps the updated item. Either way the row should end up right.

In the test I extend the accessibility-switch case. Because the activity is recreated, I can't hold onto the launched activity. Instead I look up the last resumed `MainCalbeRio` through `ActivityLifecycleMonitorRegistry` each time I need the screen. A small helper taps "Language", finds the dialog list entry by its visible name, clicks it, and settles. I pin down that after "Français" the row reads "Language"/"Français" and the preference `pref_app_locale_language` is "1". After "Device language" the row reads that name and the preference is "0". I also assert the version row shows "Instant version"/"1.0" before it is tapped.